The onboarding recovery-phrase screen still points at opaque helpers for the UTF-8 charset and for an empty suggestion list. Readers cannot tell what those references mean. Both should use the standard, self-describing Kotlin library equivalents, matching the same cleanup across the rest of the app, without changing behavior.

In OnboardingScreens, the word-suggestion logic reads bip39_english.txt from assets. It gets the charset from s6.a_2.a. When there is no match context, it falls back to V5.v_2.M as the suggestions value. The names say nothing, so a reader has to trust that these are UTF-8 and an empty list. I am swapping them for kotlin.text.Charsets.UTF_8 and kotlin.collections.CollectionsKt.emptyList(). Other files use the same opaque references in the same roles: PairingSyncHandler, AttachmentEncoder, DesktopMediaBridge, AdvertiseLanEndpoint and the view models. I am replacing them there too, so the codebase stays consistent. Calling Charset.forName or StandardCharsets would also work, but the Kotlin-library equivalents match what the surrounding code already depends on.

This should not change behavior, assuming the old references really were UTF-8 and an empty immutable list. That still needs a quick check. The suggestions value is passed to composer.a0 and only read, so an immutable empty list is fine. A test should confirm that the word list still loads and that a known prefix yields at most four suggestions. It should also confirm that the fallback branch yields an empty list.